The two topic adapters use names that make the code hard to read. In the topic-content adapter, the list holding all regular comments is called `comment`, so it reads like a single comment and sits awkwardly next to `hotcommentlist`, the local `commentdata`, and the `Comment` type. In the topic-list adapter, the private method that deletes a topic is called `getDelete`, which sounds like a getter. Please rename these so each name says what it holds or does. Behaviour, public methods and what users see must not change.

The content adapter keeps two lists. The hot comments are in `hotcommentlist`, and the regular ones are in a field called `comment`. That field is used in many places: `setCommentList` assigns it, `getCount` sizes the regular section from it, and the row-building code reads `comment.get(pos)` into a local `commentdata`. The reply and like click handlers, the delete handler, `getItemViewType` and the success callback that calls `comment.remove(position)` all use it as well. Lines such as `Comment commentdata = comment.get(pos)` are easy to misread as single-object access. A reader has to stop and work out that `comment` is a collection.

I'm renaming the field to `commentlist`. The sibling field is already `hotcommentlist`, so the matching name pairs them. A reader can then see that the hot section and the regular section follow the same pattern. A name like `comments` would also work, but it would break the existing convention in the file. I also thought about renaming both lists together, but touching `hotcommentlist` would make the change larger for no gain.

`setCommentList` keeps its public name, so its callers don't change. Its parameter is currently also called `comment`, and I'll rename it to `commentlist` to match. The assignment must stay `this.commentlist = commentlist`, because a missing `this.` would silently assign the parameter to itself and leave the adapter showing stale data. Every other use of the old field has to move across too: the `null`/`isEmpty` checks in `getCount` and `getItemViewType`, each `get(pos)` in the click handlers, and the `remove` in the delete callback. This is a local rename, so the compiler will flag any use I miss. The real risk is a local variable or parameter named `comment` somewhere else in the file that now quietly binds to something different. I'll search the whole class for the bare identifier before I consider the job done.

The list adapter has the same kind of problem. `getDelete` is private and sends the request that deletes the topic identified by `topicid`. The `get` prefix makes it look like it returns something. I'll rename it to `deleteTopic`, which matches what it does and the "删除" section it sits under. Because it is private, only the delete click listener in the same class calls it, and that call has to be updated in the same step.

Nothing about behaviour should change. The index arithmetic stays as it is: `pos = position - hotSize` when `isHaveHot` is set, and `position - top.size()` when `isHaveTop` is set in the list adapter. The view-type values 0, 1 and 2 stay the same, and so does the rule that `getCount` counts one row for the "全部评论" header when there are no comments. I'm deliberately leaving the surrounding logic alone so the rename stays purely mechanical and easy to review.

To check it, the build must compile cleanly. A quick adapter-level test should confirm that `getCount` still returns `hotSize + 1` when the regular list is empty, and `hotSize + size` otherwise. It should also confirm that `getItemViewType` still returns 0 for row 0 when both lists are empty, and 1 for hot rows. After `setCommentList`, the adapter should actually hold the list it was given, which guards against the self-assignment mistake. On a device, replying to, liking and deleting a regular comment, and deleting a topic, should all behave exactly as before.